The paywall run never opens the SDK's in-app link screen (the web page shown for links such as a privacy policy), so we can't see how it behaves. I want the run to open it once with a toolbar title and once without, and report the title, loaded page and whether it closes. A screenshot of the titled case would also help.

Today the paywall backend job starts a server, runs its work, stops the server in a finally block and ends there. Nothing drives NamiWebViewActivity. I'll add a separate job that runs right after the server is stopped. It builds the activity directly with Robolectric from an Intent carrying INTENT_EXTRA_KEY_URL and, when a title is present, INTENT_EXTRA_KEY_TOOLBAR_TITLE. This reaches the screen without a paywall click or network path. It also makes the missing-title case easy to hit by leaving that extra out.

For each case I print the activity title, the WebView's last loaded URL from its shadow and isFinishing. I expect the untitled case to close itself, so I only save the "paywall_link_screen" shot when the screen isn't finishing. The WebView lookup via resources.R.id.webView may return null, so I read it with a safe call. I still need to confirm that the ID and Shots.save resolve from this module. The printed line per case should pin down the title, the page URL and the finishing flag.